Several scenes and renderers pass colours as bare integers such as 0, 0xFF000000 and 0xFFFFFFFF. They also gate API behaviour on raw SDK numbers like 8 and 9. The behaviour is correct, but a reader has to decode these magic numbers. The code should state its colours and API levels by name, and nothing on screen or in camera setup should change.

In CameraPreviewScene the camera setup checks Build.VERSION.SDK_INT against 8 to choose between the old "orientation" parameter string and display rotation. It checks against 9 to decide whether Camera.open(int) is available. When the scene is not in the other branch, initScene also sets the background colour to a literal 0. All three work, but each needs a comment or a mental lookup. 8 is Froyo, 9 is Gingerbread, and 0 is fully transparent ARGB. I'll swap them for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT, and import android.graphics.Color.

These constants have exactly the old values, so the comparisons (< FROYO, >= GINGERBREAD) and the transparent background behave as before. That transparency matters because the camera preview has to show through the GL surface. I'm keeping the existing comments, since they still explain the rotation mapping and the API 9 gate. The same cleanup goes into the sibling classes. ThumbnailRenderer's 0xFF000000 becomes Color.BLACK, PhotoSphereScene uses Color.WHITE and Color.BLACK, and the canvas clears in GalleryThumbnailUpdater and MenuTextRenderer use Color.TRANSPARENT. ThumbnailRenderer, PhotoSphereScene and MenuTextRenderer need the Color import, and GalleryThumbnailUpdater already has it. A test only needs to confirm the preview and clears still render exactly as before. This is purely a readability refactor.